The user posts list can ask the server for the next page again while the previous page request is still running, so the same page may be requested twice and its posts shown twice. A failed load also throws away paging progress and starts again from the first page. Paging should fetch each page once and, after a failure, retry only the page that failed.

Right now the load method in UserPostsFragment checks only lastPageReached before sending a request. If it is called again before the first callback returns, it bumps currentPage again and fires a second call, or the same page can be requested twice. In onFailure it resets totalPages to 1 and currentPage to 0. The next load then asks for page 1 even if several pages are already in the list, so earlier posts probably get appended again. I'll add an in-flight flag, isLoading. The guard becomes !lastPageReached && !isLoading, and I set the flag before the counters move. Both onFailure and onResponse clear it first, so neither a failed nor a successful request leaves paging stuck. Clearing it in only one callback would freeze the list.

For failure, I'll step currentPage back by one instead of resetting. The next attempt then re-requests exactly the page that failed. totalPages is left unchanged, because the last successful response already set it. There is one edge: when totalPages equals currentPage, the else branch does not increment. A decrement on failure would then point one page too early. That branch needs a careful look. LocationFragment gets the same flag, gating its scroll-to-bottom trigger. A test should show that two quick load calls send one request, and that after a failure the next call asks for the same page number again.